The bottom-sheet show task still types the sheet's view binding as `SheetBinding`. Meanwhile, the sheet code elsewhere now reads the binding under a single `SheetViewBinding` type in `app.ui.binding`. The show task should use that same binding so it compiles and behaves like the rest of the sheet code.

When `animated` is set, `SheetShowTask.run` reads `sheetView.binding` into a `SheetBinding` local. It then freezes the `scrollableSheetLayout`, clears the root's layout transition and handles `buttonCloseSheet`. The sibling code is moving onto the `app.ui.binding.SheetViewBinding` type. `SheetStateHandler` reads `sheetLayout` and `getContainer()` from it, and `UnitStateLambda` is repointed from `bindings.SheetViewBinding` to the same class. So this file has to follow, or the local no longer matches what `DefaultSheetView.binding` holds, which probably changes along with it.

I only retype the import and the local. I don't rename field accesses, because the new binding exposes `scrollableSheetLayout` as an alias of `sheetLayout` for exactly this reader, and it also has `buttonCloseSheet` and `getRoot()`. The existing casts stay harmless. A test should show an animated sheet and check that the layout gets frozen and the close button behaves as before. A later hide through `SheetStateHandler` should unfreeze the same layout instance.